The store page has only a list of the store's items and the type names of the list it was opened from. The items module can't be built from that today: callers must supply a mutable list and the store id and name themselves. The module should accept these directly and show every item the same way, whatever the list type. It should also use the store items layout binding rather than the generic list item one.

Right now StoreItemsView is built from the activity, an ArrayList of items, and a separately passed store id and storeName. Its binding is the generic ListItemBinding. The store page holds a plain List<BasicItem> plus displayType and fillerType, so it would have to copy the list and dig the store id and name out of the items itself. I'll add a secondary constructor taking StoreViewActivity, the list and both type strings. It delegates to the primary one with a fresh ArrayList copy and takes the id and name from the first item's store. I'm keeping the primary constructor so the existing callers still work.

The type strings are accepted but ignored, because the module treats every item alike. An empty list, or a first item with no store, yields a null id and name. The primary constructor already allows that, since both are nullable. I'll point the binding import at StoreItemsBinding under the old alias, so the rest of the class compiles unchanged, and still need to check that the new layout has the views the class uses. A test should pin down that the id and name come from the first item, that an empty list gives nulls, and that the list is copied, not shared.